The play-state listener logs through a class whose name, `f_2` in package `e.g.a`, is unclear. Readers can't tell which logging library it uses. It should use the project's named logger, like the other classes being updated, so the log calls are readable and consistent.

When playback changes state, `PlayStateListener` writes four diagnostic messages through `f_2.a((Object) …)`: the post author's id next to the current user's id, the stored `blockedListJson`, the id of the post being watched, and the size of `blockedPostIds`. The class is imported from `e.g.a`, and the name says nothing about what it is. Other classes in the project, such as the network receiver, the lifecycle tracker and the fragments, are moving to `com.orhanobut.logger.Logger`. This file should match them.

I will replace the import and point the four calls at `Logger`. I will keep the method name `a` and the `(Object)` cast, so each call's arguments and message strings stay exactly as they are. Some other files switch to `Logger.d`, but changing the log level here is not part of this task. Every remaining reference to `f_2` has to go, or the file won't compile. A build, plus a playback check that the same four messages still appear, should be enough to confirm it.